The Robolectric test harness can only start a stub backend on one fixed data folder. Nothing in it walks through the app's start the way a user does: launcher, consent dialog, login screen, then the main screen. So there is no test that logging in sends the right request, keeps the account and opens the main screen. The harness should be able to build a writable data folder out of several named test data sets, so that a test can add answers while it runs. It should also be able to drive a full login, so tests of logged-in features have a realistic starting point.

Today Host takes a data folder path, starts a BackendServer on it on port 0 and points App at the server's url. A test that wants a logged-in app has to hand-build the state or pass a checked-in resource folder directly. Passing the resource folder means the server's answers are frozen for the whole test. Login is the awkward case: before login the server should not know a session, and right after it should. So the answers have to change partway through, and that needs a folder the test owns and can write into.

I'll add a static helper that copies each named folder under src/test/resources/data into a destination folder, in order, and returns its path. Later folders overwrite earlier files, because the copy uses REPLACE_EXISTING, and directories are created as the walk meets them. It's static because the folder has to exist before the Host constructor starts the server. Layering named sets, such as "base" and then "session", seems better than keeping one big folder per scenario, since the sets can be reused and combined. Relativizing through toString keeps the paths working between the resource tree and a TemporaryFolder.

The login helper then acts as a user. It starts StartActivity and waits up to 15000 ms for the consent dialog, because the launcher may be slow under Robolectric. It clicks protocol_ok, dismisses the dialog, and waits for LoginActivity. It fills the account from the base data, 13800138000 with abc123, and ticks cb_agreement. The session data is copied in only just before btn_login is clicked, so the server's state moves at the same moment it would in real life. It then waits until MainActivity is on top and the login activity is finishing, and returns MainActivity. One thing still needs a look: whether the consent dialog is always the latest dialog, or whether something else could pop up first.

A new LoginTest should pin down the behaviour. The login POST must carry type, mobile, passwd, installationId, version and phoneInfo. MainActivity must be the top activity. AccountManager must hold doctor id 7 and the password. It should use a TemporaryFolder and stop the host after each test.